The buffered source wrapper that remembers its request URL and lets a hot patch answer each call first refers to its types through unclear short names such as h_2, f_2, i_2, s_2 and e0_2, and does its null checks through k0_2.p and k0_2.o. Nobody can tell from the file that it wraps an okio BufferedSource or what each parameter really is. It should name the real okio and Kotlin types directly, so the class reads and type-checks as a plain BufferedSource. Behaviour must stay exactly the same.

Today CoronaProxyBufferedSource implements h_2 and holds a field `source` of that type. Every overridden method except q() first asks PatchProxy for an answer. When it gets back anything other than the PatchProxyResult.class sentinel, it casts that result to the return type. Otherwise it null-checks its reference arguments with k0_2.p and forwards the call to `source`. The constructor checks both the HttpUrl and the wrapped source, and the URL-path helper checks `url.url()` with k0_2.o. The logic is sound. The trouble is that the parameter and return types (f_2, i_2, b0_2, s_2, e0_2) say nothing about what they are. A reader has to guess that f_2 is a buffer, i_2 a byte string, and so on.

From how each type is used, I map them like this. The interface becomes okio.BufferedSource. f_2, the sink for b0 and read and the return of r and q, becomes Buffer. i_2, which the bytes, targetBytes, h0 and S signatures use, becomes ByteString. b0_2, the l1 argument, becomes Sink. s_2, the V0 argument, becomes Options, and e0_2, the timeout result, becomes Timeout. For the checks, k0_2.p is the parameter null check and k0_2.o the expression-value check, so they become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings.

I am only renaming types and keeping every method body's structure as it is. I could have tidied the class while I'm in here, for example by unifying the mix of PatchProxy.isSupport guards and direct apply calls. But each method's patch id string and call shape is what an installed patch keys on, so any change there could change which patch answers. The method names r, A, I0, b0, l1, h0, S, B0, j0, u0, y and V0 stay as they are. I should still check that they line up with the BufferedSource declarations the project compiles against. If they don't, the @Override annotations will flag it at compile time.

The edge cases come from ordering, and I keep that ordering intact. In A, read, readFully, b0, l1, B0, j0, u0, y, d0, p0 and V0, the null check runs only after the patch has declined. So a patch may still accept a null argument, as the comments promise. The casts on patch results keep their form. They just name Buffer, ByteString, BufferedSource or Timeout, so a patch that returns the wrong type still fails at the cast, as before. The deprecated q() keeps its kotlin.Deprecated annotation and still delegates straight to the source without a patch hook.

This can't be done in this file alone. CoronaProxyResponseBody builds the wrapper from `responseBody.source()` and declares source() with the old return type. It needs the same treatment, returning BufferedSource and checking with Intrinsics, or the constructor call won't type-check. Other files use the same short names for Kotlin and library types, for example ContextEvent, RubasLog and BaseWeiboShare, and they are moving to the real names too. Anything else that still imports yg3 or jf3 types probably needs a look as well.

A test should pin down that the refactor changes nothing. Constructing the wrapper with a null url or null source must throw. toString must include only the URL path, with no scheme, host or query. With no patch installed, each method must forward its arguments unchanged to a fake BufferedSource and return that source's result: read into a Buffer, indexOf with a ByteString, select with Options, timeout and peek. Passing null to a checked parameter with no patch must throw. Above all, the build must compile against okio's interface.